The settings screen no longer lines up with the shared base activity and the utility helpers the rest of the app now uses. Its listener setup, click handling and event-bus hooks still carry the old names, so they no longer override anything. It also reads the app's version through a helper whose meaning is unclear. The screen should keep doing what it does today: rows respond to taps, event code 18 reloads the page, the label shows "v" plus the version name, and the update check compares the server's number with the installed version code.

Right now SettingActivity overrides initClickListeners, onViewClick, useEventBus and onEventMsg, and each carries @Override. The base activity's onCreate now calls initListener() and gates registration on isEventBusEnabled(). The old names therefore match nothing, and the class will not compile. If the annotations were dropped, the methods would compile but never run: no row would get its click listener, the screen would never register for events, and event 18 would not reload it. The version calls go through d_2.c() and d_2.a(). It is unclear what those names mean at the call site, and other code, such as CommentAdapter, is moving to the com.blankj.utilcode helpers.

I'll rename the four hooks to initListener, onSingleClick, isEventBusEnabled and onEventBus, keeping each super call. I'm taking onSingleClick and onEventBus from the base class's new API. I still need to confirm those two against the base activity, since onCreate only shows the first two names being called. The switch on v.getId() and the check for a non-null message with code 18 stay as they are. The javadoc that points from initListener to the click handler, and from initData to the event hook, has to use the new names. Otherwise the next person adding a row follows a dead reference.

For the version, d_2.c() becomes AppUtils.getAppVersionName() in the label and d_2.a() becomes AppUtils.getAppVersionCode() in checkUpdate. I'll update the comments that quote the old call as well. The alternative is to keep a local wrapper or cache the code in a field, but the utility already does this cleanly and the other files use it directly. A cached value would also drift from what the comments promise. The code is read twice per check, once for the request and once for the comparison. That's harmless because it cannot change while the app is running.

The behaviour has to stay exactly the same. The label still adds the "v" prefix in code, so "1.2.0" shows as "v1.2.0". A missing or non-numeric "server" field still reads as 0 through optInt, and that lands in the up-to-date branch for any non-negative version code. The comparison stays strictly greater than, so an equal number means up to date. isEventBusEnabled must keep returning a constant true, because the base class asks again in onDestroy to unregister.

Tests should cover several things. The version label text should be the formatted string with the "v" prefix. Server 12 against an installed code of 11 should show tvNeedUpdata and hide tvNoUpdata. 12 against 12 should show the reverse, and a reply with no "server" field should also show up to date. Posting an event with code 18 should rerun initData, while other codes and null should not. A click on rlPhone should reach the click handler through the renamed hooks.